When the ringtone list screen opens from the player's delete-ringtone action, a "Please wait" loading dialog appears and stays on screen after the list has loaded, covering it. Once the ringtones are shown, the loading dialog should be gone so the user can use the list.

In RingtoneList's setup, the code shows a ProgressDialog through ProgressDialog.show, with a "Loading Notification ringtones list" message in one branch and probably a matching message in the other. Nothing ever dismisses it. The dialog is cancelable, so the user can back out of it, but it still sits over a list that is already filled in. The loading runs synchronously before this point (getData, as I read it), so I can dismiss pd right after whichever branch created it, still inside the try block. Moving the load onto a background thread would be a larger rework than this bug needs. If an exception is thrown earlier, the empty catch swallows it. The dialog may then never be shown or never dismissed. That path still needs a look, but it is not what I am fixing here.

In PlayerTabTest, after choosing a kind and landing on RingtoneList, I want the test to check two things. ShadowDialog.getLatestDialog() should be a ProgressDialog, which proves the dialog was shown at all, and it should no longer be showing. Then the existing row assertions continue.